The kitchen screen tests do not act the way a user does. They call fragment callbacks such as the food skip and food menu handlers directly, and they call performClick on views that may not be on screen, may have no size, or may only exist because the test forced a layout. So a test can pass even when a cook could never reach that control. The tests should instead tap and long-press only what is actually visible and touchable. Every test should run on one defined tablet screen, the same one the sibling suites use.

Today most tests in this class reach behaviour through shortcuts. The skip flow calls kitchen.onFoodSkipClick with an adapter position. The order menu opens through kitchen.onFoodMenuClick. Buttons, dialog actions, stats headers, time slots and menu rows are fired with performClick. RecyclerViews are pushed through layOut before the test reads their children. Only two tests, the quick-collect one and the USB barcode one, declare a landscape tablet screen, and each does it in its own @Config. The rest run on whatever default screen Robolectric gives them.

The result is that the tests check the fragment's wiring, not what a user can reach. A row the adapter knows about can be clicked even if it is never laid out. A button hidden behind another panel or with zero size still answers performClick. A long-press listener that was never attached goes unnoticed, because the menu is opened by calling the handler directly. The sibling suites already use a tap helper whose contract is that the view must be shown on the laid-out screen with a size to touch. This class should hold itself to the same standard.

I'll move the screen qualifiers up to the class as w1280dp-h800dp-land-mdpi and drop the two per-method configs. Every test then lays out on the same real tablet screen, with the density fixed so sizes come out predictable. The other suites are moving to the same qualifier string, so they all agree. Every performClick becomes tap from AppTestSupport. The direct handler calls become gestures on the row's own views. A skip is a tap on food_right_layout, and the menu is a longPress on food_layout. I could keep the handler calls and just add visibility asserts, but that still would not prove the listeners are attached to the right views. Driving the real views covers both at once.

To reach a food's row I'll add a small foodRow helper. It idles first so pending layout and data have settled. It then looks in recyclerViewDelivery for the view holder at the position the adapter reports for that food id, reusing the existing position helper. If the row is not laid out, findViewHolderForAdapterPosition gives back null and the test fails at that point, which is the right failure. The large screen should keep the seeded orders on screen. With a real screen and idle calls, the explicit layOut wrapping around the quick-collect rows, the options dialog list and the time-slot list no longer seems necessary, so I'll read those views directly. Whether layOut is still used anywhere else in the file needs a look before touching its import.

Some details have to stay as they are. The one-second wall-clock throttle after the first load still needs the Thread.sleep(1100) before the first tap. The idle() between opening a dialog and finding it stays. Typing the cancel reason still goes through setText on the EditText, since that step is entry, not a tap. The options-menu loops still find the cancel or reset row by its visible text before tapping it.

Afterwards every test should still reach the same server state it asserts now: the cooked count and then the prepared count after two skip taps, a cancelled order 1003, the reset cooked count, the delivery filter toggling orders #102 and #104, the time slot showing its orders, and quick collect removing order 1001. The difference is that any control that is hidden, has no size or lacks a listener now makes the test fail.